On the balance detail screen, a load-more pull at the end of the list that fails (offline, a server error, or simply no more data) never finishes. The footer stays stuck in its loading state, so the user cannot pull again once the connection returns to fetch older entries.

In BalanceDetailViewModel, the result handler calls finish() only when loadMore is false. The EmptyData, Error and RemoteError branches each guard with `if (!loadMore) finish()`. In those cases a load-more request does nothing to the refresh layout, and the SmartRefresh footer is left in its loading state. On the two error paths the toast still shows, but the list is stuck and a second pull can't start. The Success branch presumably handles the load-more completion itself, so only these three failure paths need fixing.

The smallest fix is an else branch on each that calls refreshLayout?.finishLoadMore(0). It ends the footer right away without marking no-more-data, so a later pull can retry. I could route everything through finish(), but that function handles the pull-to-refresh path, and I want the refresh state left alone during a load-more. A test should go offline, drag at the list's end until the 504 toast appears, then check that the item count is unchanged and the layout state is None. It should then go back online, drag again, and see the older orders appended.